One system test turns on the "always in the foreground" setting and saves it, but never turns it back off. Saved settings outlive a test, so later tests start in kiosk mode and may fail depending on run order. The test should restore the setting even when its assertion fails.

Right now the test sets ALWAYS_IN_THE_FOREGROUND to true through SettingsManager and saves it. It then builds MainActivity with Robolectric and checks that the next started service is KioskService. After that it just ends. The saved value is probably persisted outside the test instance, so every test that runs afterward sees the foreground flag still on. That can make MainActivity start KioskService where other tests don't expect it, and the failures then depend on which tests ran first.

I want the cleanup to always happen, so I'll put the activity setup and the assertion in a try block and reset the flag to false in a finally block, then save again. That way a failing assertEquals or a null service still leaves things clean. Writing false assumes the default is off, which seems to be what the other tests rely on, but I should check that. An @After hook would also work, but only this test changes the setting, so keeping the cleanup next to it is simpler. Running this test before the others should leave them unaffected.